Opening an MVP screen that loads automatically, such as the school picker, does not actually show its data. The school list stays empty until the user pulls to refresh, so the page looks broken on first open. Screens that ask for auto-loading should fetch their data and show the refresh spinner as soon as they open, and the spinner should stop once the list arrives. A manual refresh afterwards should keep working as before. The tests should cover both the automatic load on open and the later refresh.

In BaseMvpActivity.onCreate the presenter is created and given the view, and then, if autoLoading() is true, setCurrentPage(PageType.loading) runs before super.onCreate. The comment there says the loading page is requested before BaseActivity's onCreate runs. At that point BaseActivity has not yet set the layout or bound views like the refresh layout or the recycler. So the request to load probably fails or does nothing. The existing SelectSchoolActivityTest shows the symptom: it only gets three schools after it calls setCurrentPage(PageType.loading) itself.

I could make setCurrentPage cope with views that are not bound yet, or defer the call with a post. The simpler fix is to call super.onCreate first and then request the loading page, with the comment updated to match. The presenter still exists before BaseActivity's onCreate, so anything there that needs it still gets it.

This changes the tests. Every test now opens the activity with a request already running, so each must wait for it to finish before acting. The search test waits for all three rows before it types. The failure test waits for the spinner to stop before it stops the server, so the opening request cannot hit the stopped server. The refresh test becomes one test covering both paths. After opening, it waits for three rows, asserts the spinner stopped, and checks server.lastPath is the getSchoolList path. It then clears lastPath, triggers loading again, and asserts the spinner starts and then stops, that the same path was hit again, and that three rows remain. Other autoLoading screens and their tests probably need the same look.